On the schedule screen, once a departure section is hidden because its schedule list is empty, it stays hidden. Switching tabs or refreshing to a linha or epoca that does have times for that departure still leaves it blank, so valid schedules cannot be seen. Each section should be shown whenever its departure has times.

configListasHorarios rebuilds both lists on every tab change and after a refresh. When horariosP1 or horariosP2 is null, empty or starts with an empty entry, it sets layoutP1 or layoutP2 to GONE. The else branch only builds a new HorarioAdapter and attaches its click listener. Nothing in it ever makes the layout visible again. So after one tab without times for a departure, that section stays hidden on later tabs that do have times. The visibility state simply carries over from the earlier call.

The fix is to set each layout to VISIBLE at the start of its else branch, mirroring the GONE in the other branch, so every call sets visibility both ways. I'll also update the method's doc comment to say this. A test should hide a section with an empty epoca, then switch to one with times and check that layoutP1 and layoutP2 are visible and their adapters are filled.